The grid setup (sharing span count and span size lookup with the controller) is written out twice in LayoutEmbededController: once when the controller is created and again when the layout manager is reset. The copies can drift apart, so it should be defined once without changing behaviour.

Today the init block casts layoutManager to GridLayoutManager and, if that succeeds, calls setSpanCount on the controller with the grid's spanCount and assigns the controller's spanSizeLookup to the grid. resetLayoutManager rebuilds the manager from layoutManagerBuilder and then repeats the same block by hand, as its own comment says. Nothing is broken. The risk is that a later edit to one copy, such as adding another grid property, skips the other, and a reset grid ends up set up differently from the first one.

I'm moving the block into one private helper that both init and resetLayoutManager call after layoutManager is assigned. I'm not having resetLayoutManager call into init-style code some other way, because a plain private function keeps the order explicit: build the manager, then share the setup. Non-grid managers still fall through the safe cast untouched. I probably need to check whether subclasses rely on this order. A test should check that after resetLayoutManager a new GridLayoutManager carries the controller's spanSizeLookup and that the controller's span count matches it, just as after construction.